The binding classes, including the one for fragment_closed_event, still get their layout ids from AppResources.Layout2. Those ids are meant to come from ResourceIds2 in the app.resources package, and the bindings should take the same ids from there. Inflating or binding fragment_closed_event must keep resolving the same layout. That includes every overload, with and without a root and with the deprecated component argument. The switch should be consistent across all binding classes so no stale references remain.

This class has three static entry points that name a layout id: the inflate overload with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). All three currently take the id from AppResources.Layout2.fragment_closed_event. I plan to point each of them at ResourceIds2.fragment_closed_event and add an import of app.resources.ResourceIds2. I prefer the import to a fully qualified name in each call because the sibling bindings mostly do it that way, and it keeps the call lines readable. PolicyItemBinding writes app.resources.ResourceIds2 out inline, but either form compiles to the same reference. The file uses AppResources without an import of its own, so it probably resolves within its own package. I'm not removing any import, and after this change nothing in the file refers to AppResources.

The cast in bind assumes the view came from fragment_closed_event. That only holds if ResourceIds2.fragment_closed_event carries the same value the old constant did, so I need to confirm that ResourceIds2 actually declares that field. I'll also sweep the remaining bindings, beyond the ones updated alongside this, for any leftover AppResources.Layout2 use. A test should inflate through each overload and check that the expected binding type comes back. It should also call bind on a view inflated from this layout and confirm the cast succeeds and that attachToRoot behaves as before.